The ActionHandler class does not compile. Several of its callback branches refer to types and members that either do not exist or do not match what the callers actually pass. The calendar-picker callback reads a flag holder that is not the type handed in. The Telegram-link callback declares its owner with the wrong type and reads a field that is not the context. The scope-factory callback casts its second argument to the wrong type. The class should build again and keep its current behaviour in each branch.

The calendar-picker branch of ActionHandler takes the shared "changed" flag from p0 and writes the merged, comma-joined calendar filter only when that flag is set. Today it casts p0 to BoolHolder and reads `.value`. The caller probably passes a Kotlin `Ref.BooleanRef`, since that is the mutable boolean a captured Kotlin var turns into. So I cast to `Ref.BooleanRef` and read `.element`, and I import `kotlin.jvm.internal.Ref`. The "write only if changed" rule stays as it is. I need to check that the caller really builds a `Ref.BooleanRef`. If it does, the untouched-dialog case keeps leaving the stored filter alone.

In case 0 of the two-argument invoke, the local is declared as ActionContext while the cast is to ActionOwner. That mismatch cannot compile. The code also assigns `owner.edgeView` to a Context, which looks like the wrong member: a context is needed here for `getString`. I declare the local as ActionOwner and read `owner.context`. I should confirm that ActionOwner exposes a `context` field of type Context. The rest of the branch, which builds the VIEW intent from the Telegram link string, does not change.

Case 1 is a Koin-style definition lambda. It receives a Scope and a parameters argument and simply returns `target`. Trigger is the wrong type for the second argument, so I cast it to `org.koin.core.parameter.ParametersHolder` and add the imports for it and for `org.koin.core.scope.Scope`. The value is ignored either way. Still, a wrong cast throws at runtime whenever this branch runs, because Java checks the cast, so the type should be correct.

Tests should check three things. The filter is written only when the flag's element is true. The link branch resolves the string through the owner's context. The scope branch returns `target` for any parameters.